Loading saved settings in the MPC1001 remote view model opens the settings file and never closes it. It does not matter whether loading succeeds or fails partway through, for example when a line is missing and a setter throws. Every call to loadData() therefore leaves a file handle open until garbage collection gets to it. Repeated loads can pile up open handles, and an unclosed reader can interfere with later writes to the same file. The reader should always be released when loading finishes or fails. The current behaviour should stay the same: settings are applied in order, a missing line returns false, and success returns true.

In loadData(), the code calls settingsFile.bufferedReader() and keeps the result in a local. It reads five lines in the order saveData() writes them and passes each one to its setter with save = false. It logs success when debugLevel is at least 1 and returns true. Nothing ever closes the reader. That covers the normal return path and also the path where readLine() returns null and the non-null String parameter throws into the surrounding catch. In both cases the underlying stream stays open.

I plan to wrap the reads in Kotlin's use block on the reader and move the return true inside it. That closes the reader on the normal path, on the early return, and when an exception propagates out to the existing catch. A try/finally with an explicit close() would also work, but it is more noise and easy to get wrong on the exception path. use is the idiomatic choice, and it also handles exceptions thrown by close itself. A non-local return from inside use is allowed because use is inline, and the reader still gets closed. The catch block, the early-applied-lines semantics and the debug-level-last ordering all stay as they are. The code inside is only re-indented.

Edge cases: a file with fewer than five lines still applies the earlier settings and then reaches the catch, which returns false. The reader must be closed in that case too. No other code needs to change. A test should check three things. Loading a complete file returns true and applies all five values. Loading a truncated file returns false and keeps the earlier values. After either outcome, the settings file can be rewritten or deleted, which shows the handle was released.